RouteRequestTask still uses the old SDK API. It reads the transporter order URL from SdkConstants and hands the callback response.getResult(). The other tasks now take their endpoints from AppConfig and read response bodies with getBody(). This task should match them so it compiles and keeps working with the shared config and response model.

Today doRequest builds its HttpPost from SdkConstants.transporterOrderUrl. It decorates the post with TransporterOrderRequest and runs it through AppEngine.execute. On completion it parses the location's latitude and longitude, logs them, and passes response.getResult() to the RouteCallback. Elsewhere the code base has settled on AppConfig for endpoint URLs and on ApiResponse.getBody() for the payload. SubmitTask now calls result.getBody(), and the new UploadTask and ResultCallback do the same. SdkConstants and getResult probably no longer fit that model, so this class is out of step. The fix is to swap the import to AppConfig, read AppConfig.transporterOrderUrl, and deliver response.getBody().

I'm not restructuring the task onto HttpTask the way SubmitTask is. That is a bigger change, and the callback contract doesn't need it. One thing still needs a look: AppConfig must actually expose transporterOrderUrl. I should also check that getBody returns the same string getResult did, so RouteCallback consumers still parse it. A test should confirm the post goes to AppConfig.transporterOrderUrl and that onSuccess receives the response body unchanged.